The thumbnail strip view's player-setup and video-size code is hard to read because of unclear local names. The parameter `viewComponent` is actually a `ThumbPlayer`, and the single-letter `o` actually holds the display aspect ratio. There is also a redundant cast. I want this tidied for clarity, with no change in behaviour, so future edits to the thumb-count math are less error-prone.

In `setSimpleExoPlayer`, the argument is a `ThumbPlayer`. It gets `videoListener` set to this view and is stored as `renderer.player`, yet it is named `viewComponent`, which suggests a UI piece. In the video-size callback, `scale` is computed as width over height times `pixelWidthHeightRatio`, copied into a local `o`, assigned to `renderer.widthScale`, and used to derive `renderer.thumbCount` from the view size. The comments already describe it as the display aspect ratio, so I'm renaming the parameter to `player` and the local to `aspectRatio`.

I'm also dropping the `(float)` on `height`. Since `width` is already cast to float, the division stays floating-point, so the cast adds nothing. I'm keeping the local rather than inlining `scale`, so the ceil expression reads against a named quantity. Everything here is local, so no callers need to change. Java callers pass arguments by position, so the parameter rename is invisible to them. A test, if any, would check that `thumbCount` and `widthScale` come out the same for a sample size, such as the 1920x1080 and 1000x100 cases in the comments.